In the journey plan details form, the segment, country, location and vehicle type pickers accept free typing, but validation only checks that they are not empty. If someone types text that matches no list entry, or submits before the segment or location lists have loaded, the form passes validation and building the request then fails on the missing selection. Validation should reject such text and put the usual error on the first field in screen order that fails, so the user can fix it. Both forms that share this validation should behave the same way.

Today `validateInputs` walks the fields top to bottom and stops at the first empty one. For the pickers, the only test is `getText().length() == 0`. The doc comment says outright that matching against a list entry is not checked. The one place that already matches text is the secondary company rule, which looks up the country with `MyCommonUtils.getSelectionPosition` and skips the rule when the text does not match. The payload builder then looks up each picker's position the same way and calls `.get(position)` on the list. So text that matches nothing gives -1, and the `.get` fails. Segment and location also depend on `segmentDataResponse` and `locationDataResponse`, and if either is still null the builder breaks even before any lookup.

The fix belongs in validation, not in the payload code. Validation is where the user gets feedback through `showTextInputLayoutError`. If I only guarded the `.get` calls, the request would go out with fields missing and nobody would be told. So for segment and location I add a null check on the response and a -1 check on `getSelectionPosition` against its data, next to the emptiness test. Country and vehicle type get the -1 check against `jpFormData.getCountry()` and `jpFormData.getVehicleTypes()`. I keep the screen order and the rule that only the first failing field shows an error. I join the new tests with `||` in the same `if`, so emptiness is still tested first and the same field gets the error.

Once country is known to match, the "unmatched country skips this check" case in the secondary company rule can no longer happen. I'll reword that comment, but leave the `selectedCountryPosition != -1` guard alone. In the payload builder, the secondary company lookup still indexes with whatever position comes back, and that rule only checks emptiness. So I guard that one `.get` on `selectedSecondaryCompanyPosition != -1` to keep a non-matching entry from breaking the build. Whether that field should also be matched during validation is still open. I also still need to check whether `jpFormData` can be null when this runs. The country and vehicle checks assume it is loaded.

The other form fragment, the one that uses `binding`, has the same `validateInputs` structure in an if/else chain. It needs the same four checks and a matching doc comment, or the two screens will accept different input. I should also check its payload code for any unguarded secondary company lookup.

Tests should cover these cases. Typed text that is in no list makes `validateInputs` return false and puts the error on that picker and on no later field. A null segment or location response fails on that field even when the text is filled in. Text that matches an entry still passes. The order holds when several fields are bad at once. A country with ID 26 plus non-matching secondary company text does not make the payload builder throw. Matching probably depends on how `getSelectionPosition` compares text, so a case-mismatch case is worth adding to pin that down.